The login test only checks that the popup closes, the list shows two entries and the cover is hidden after the first update. It never checks that the downloaded report reaches disk. It should, so the list can't look right while nothing was stored.

Right now the test signs in, runs `Stubs.runUpdate(app)`, and then checks only what is on screen. It confirms the login popup is finishing, the list adapter has two rows and the cover view is `GONE`. None of that shows the update wrote the report into the app's private storage. A list fed from memory would pass the test just the same.

I want one more assertion after the update. It checks that a file exists at `7002_12/RQ2/2.AB12_H0002.xmlNew` under `app.getDir("patients", 0)`, which needs `java.io.File` imported. The `xmlNew` suffix probably marks a report that is stored but not yet viewed, and the exact layout still needs a check against how the store names files. I am adding to this test rather than writing a new one because the login flow already leaves the data in the right state.